The change-password validation result is hard to read. Its three fields carry the same names as the password strings the validator takes in, so a line that sets the new password field to a validation error reads as if it were assigning a password. Anyone working in the validator or in the screen that shows the errors has to stop and work out which thing is meant. The fields should have names that clearly say they hold validation outcomes. The repeated-password field should also be named consistently with the others. Validation behaviour and error messages must stay exactly as they are.

`ValidateChangePasswordUseCase` takes the current, new and repeated password as strings (`newPass` and `repeatNewPass` among them). In each branch it builds a `ChangePasswordValidationResult` with named arguments `currentPass`, `newPass` and `repeatNewPass`. These match the input parameter names, so `newPass = ValidationResult.Error(ERROR_SAME_FIELDS_CHANGE_NEW_PASS)` sits right next to `newPass == repeatNewPass`, where the same name means the string. That is the whole problem. The logic is fine, but the result's properties are named like the data rather than like the verdict on the data. Spacing around `=` is also uneven in several of these calls, with double spaces.

I plan to rename the properties on the result type to `currentPassValidation`, `newPassValidation` and `repeatedPassValidation`, and update every construction site. I could instead drop the named arguments and pass values by position. That removes the clash but makes three same-typed `ValidationResult` values easy to swap silently, which is worse. Renaming the input parameters is also wrong, because those really are passwords. The fix belongs on the result type. While I touch these calls I will normalise the spacing.

This is a pure rename. Every branch must keep returning the same `ValidationResult` for each field. The cases are: all success when everything is filled and matches. When the current password is present but the new fields differ, the current password passes and the other two get the same-fields errors. All success when the current password and both new fields are blank. When the new fields match but the current password is missing, only the current password gets `ERROR_CHECK_CURRENT_PASS`. When the current password is missing and the new fields differ, all three are errors. The branches where exactly one new field is blank also produce results. I need to check how they construct theirs and bring them in line.

Outside this file, the data class definition has to change. Anything reading its properties also has to change, most likely a view model or UI state mapping that surfaces the error messages. Existing tests that read the old property names need updating too. The compiler will flag the readers, but I should grep for string-based or reflective uses as well. Tests should cover each branch and assert every field's `ValidationResult` through the new names, including the exact error constant. That shows the rename changed nothing about which field is flagged in which situation.